The button-change handler that reports gamepad presses to the web view keeps an extra final copy of the button code just to use it inside the UI-thread callback. I want that redundant copy gone so the method reads simply, with identical JavaScript calls sent as before.

Right now `buttonChange` copies `buttonCode` into a final local `i`. The anonymous `Runnable` passed to `activity.runOnUiThread` then builds `Tormeren_buttonChanged('<code>','<true|false>')` from `i`. The same `Runnable` already reads the parameter `isPressed` directly, with no final copy. That means the build relies on effectively-final capture, so the copy of `buttonCode` is just leftover ceremony. `buttonCode` is never reassigned in the method, so I can reference it directly in both `loadUrl` calls and drop `i` entirely. Marking the parameter `final` would also work, but it adds noise the method doesn't need and isn't done for `isPressed`.

Behaviour should not change. The generated string is the same, for example `Tormeren_buttonChanged('3','true')` for Y pressed, as the method comment says. It still goes through `String.valueOf(isPressed)` and still runs on the UI thread. A test should pin down that exact output for a pressed button and a released button.